From the profile's next-reward card, the rewards page opens, but it shows little beyond that. It does not list the actions that earn points with how many each gives, it does not show progress toward the next reward, and it offers no way to redeem a reward the user has already unlocked. Users should see all three, be able to redeem an unlocked reward with a tap, and see the page update afterwards.

Right now the K1 test runs the steps after the card tap, checks that the destination is profileFragmentModifiedRewardPage, and stops there. On the page, ProfileContentHost renders a reward card for each profile.action, but shows neither the action's friendly title nor its points. It also shows no total over next threshold and nothing for profile.rewards. I plan to print "friendlyTitle +points" above each card, then a "total / nextThreshold" line, then a TextButton for each reward id that calls the redeem view model's redeemRewards(id). Because the gaming profile should reload after a successful redeem, I will collect redeemRewardsChannel inside a LaunchedEffect and call getGamingProfile on success, rather than re-fetching from the click handler. That way a failed redeem leaves the view unchanged. Null points and thresholds fall back to 0, and rewards with no id are skipped.

For the test, I split the steps at "tap Open reward 1". Before that step it should assert "Add a username +2", "2 / 8" and the Open reward 1 button. After it, it should assert that exactly one PATCH went to /me/rewards/1 and that no "Open reward" buttons remain once the profile reloads.